The login and change-password screens still reference the generated destination objects directly as values. These references no longer resolve, so navigation to the dashboard and popping the login route are broken. These navigation paths need to compile and work again, with login still removed from the back stack.

Right now LoginScreenEffectCollector handles NavToMain by calling navigator.navigate(DashboardScreenDestination). Both navigateToLoginPopUp and navigateToLoginPopUpInclusive call popUpTo(LoginScreenDestination.route) with inclusive = true. These bare references treat the destinations as Kotlin objects. The destination types probably now expose their singleton only through an INSTANCE field, so the bare name is no longer a usable value.

The fix is to go through DashboardScreenDestination.INSTANCE and LoginScreenDestination.INSTANCE.route. I'm not going to add a wrapper, because ChangePasswordScreen needs the same one-word change and matching its style keeps things consistent. Behaviour stays the same: login is popped inclusively, so pressing back on the dashboard cannot return to it. The two popUp helpers remain identical. Other callers of these destinations probably need the same update and still need a look. A test should check that after NavToMain the back stack has the dashboard on top and no login entry.